Two names in the IM wrapper object `Im` do not say what they hold. The constant passed to `initSDK` is just called `SDK`, although its comment says it is the Tencent IM SDKAppID. In the conversation-list mapping, the conversation's show name is held in a local called `raw`. Both should have descriptive names so the code reads clearly, and behaviour must not change.

In `Im`, the private constant `SDK` (currently 0) is passed as the app id to `V2TIMManager.getInstance().initSDK` together with the application context. Only the comment above it says it is the SDKAppID, so a reader has to look there to learn what it is. I am renaming it to `SDK_APP_ID` so the name carries the meaning. It is private, so the only use I know of is the `initSDK` call. Still, I want a search of the file to confirm nothing else refers to `SDK`.

In the conversation mapping, `raw` holds `c.showName ?: ""`. The `when` uses it three times: blank falls back to the cached nickname or the uid, equal to the uid does the same, and otherwise the value is used as is. Calling it `showName` makes those branches say what they test. Nothing else in that lambda appears to use the name `showName`, so there is no shadowing, but I will check. Both changes are pure renames with no change in behaviour. A test would only need to confirm the fallback order for a blank show name, a show name equal to the uid, and a real show name. The zero app id value is left as it is.